Each new-order alert leaks resources. Every time the ring plays, the asset file descriptor for the bundled "neworder.mp3" stays open, and the MediaPlayer is never released once playback ends. On a busy device, repeated alerts can exhaust descriptors or player instances. The alert should free both after use.

The ring routine creates a fresh MediaPlayer on each call, sets it to STREAM_RING, opens "neworder.mp3" from the assets with openFd, and passes its descriptor, offset and length to setDataSource. After that the AssetFileDescriptor is never closed. The completion listener goes on to count rings and eventually calls mSpeak.speak(content), but it never releases the player. So each alert strands a native player and an open descriptor. The player has already copied what it needs from setDataSource, so I can close the descriptor right there. I put the close in a finally block so it still happens if setDataSource throws.

The player is done once playback completes, so onCompletion is the place to release it. I release the mp passed into the callback before the currCount check. This assumes the code never restarts this same instance after completion. I still need to confirm that, because a replay path for further rings would break on a released player. A test should play an alert repeatedly and check that open descriptors and live players do not grow.